In the store screen, the click callbacks for the reward-select dialog and the share dialog take a bare parameter `i` that they switch on. The name hides that it is an action flag from the dialog. Readers should see this at a glance without tracing into the dialog classes.

Both anonymous `OnClickListener` implementations, one passed to `RewardSelect_Dialog` and one to `Store_Share_Dialog`, override `click(int i, Object o)` and switch on `i`. The cases decide what happens. For example, case 1 in the share dialog calls `SaveBitMap` with the stored share URL, and case 1 in the reward dialog reads the selected position, where -1 means nothing was chosen. So `i` is an action code. The name reads like a loop index or a list position, which is confusing right next to logic that really does handle a position.

I rename the parameter to `flag` in both overrides and update each `switch` to match. Nothing else changes. Parameter names don't affect how overriding works, and nothing outside these method bodies uses the name. I leave the interface declaration alone, though it probably deserves the same name later for consistency. Behaviour stays identical, so no new test is needed beyond checking that the project still compiles.